The kana converter is hard to read and review because its string and list helper calls go through default-argument bridge forms. Each one carries trailing bitmask integers and null placeholders, so you can't see which options apply: whether case is ignored, what the split limit is, or what prefix, postfix and truncation a join uses. We want these calls written with their real arguments spelled out, in line with the cleanup going on in the neighbouring text and codec classes. Romaji output, reading joins and token-range merging must produce exactly what they produce today.

toRomaji checks whether the kana starts with the では pair, or with は when particles are allowed. It replaces every occurrence with a spaced "wa" form, trims, collapses doubled non-breaking spaces, and romanizes the result. Further down, the readings are concatenated with an empty separator, and the token-range code splits keys such as "0-1" on "-" and joins a sublist of texts to merge a range. All of these go through StringsKt.startsWith$default, replace$default, split$default and CollectionsKt.joinToString$default. Those calls pass a bitmask (2, 4, 6, 62) plus null or zero placeholders, and the bridge fills in the defaults.

That is where the trouble starts. The bitmask hides the effective arguments. A reader has to know that mask 62 on joinToString means everything after the separator takes its default, and that mask 6 on split means both ignoreCase and limit are defaulted. The same pattern is being cleared out of KeyValueCodec and MarqueeWord2, which now call StringsKt.split and CollectionsKt.joinToString with explicit values. This file should match them.

I'll write each call with the values the defaults actually stand for. For startsWith and replace, ignoreCase is false. For split, ignoreCase is false and limit is 0, so there is no limit. For joinToString, prefix and postfix are "", limit is -1, truncated is "...", and transform is null. The separators stay as they are: "" for the readings and range merges, and "-" for the key split. The behaviour must not move at all, so I'm passing the defaults literally rather than choosing "better" values. For example, I won't set a split limit of 2 on the range key, even though the code only expects one or two parts. Changing that would change how a malformed key such as "1-2-3" is parsed. The placeholder zeros and nulls in the old calls carry no meaning, because the mask overrides them, so dropping them loses nothing.

I'm leaving Romanizer.romanize$default alone for now. Its second parameter and its default still need a look before I can spell it out with confidence, and guessing wrong would change the romaji. The tokenizeIfNeeded$default bridge that this class defines itself stays as well. Other code probably calls it, and its mask handling is a separate concern.

The edge cases to keep in mind are these. Input that starts with では but also contains は later must still get every では replaced. Doubled non-breaking spaces from adjacent matches must still collapse. A single-index key must still leave its text untouched, because the merge only runs when start differs from end and both ends lie inside the list. An empty reading list must still join to "".

A test should pin toRomaji output for a plain word, for a leading では, for a leading は with allowParticles both true and false, and for を and へ. It should check the concatenated reading for a multi-token input and the merged text for a range key like "0-1", along with the recorded merge of (1, 1). It should also confirm that a key with a single index leaves the texts as they were. Each expected value should be captured against the current behaviour, so any drift from a wrongly transcribed default shows up at once.